The feature-module endpoints for a community, along with many other Retrofit Rest interfaces, declare their calls with an unclear wrapper type, avk, and elsewhere RestCall. Callers can't compose these with standard RxJava operators. The service methods should return ordinary RxJava observables, so the code is readable and usable with normal reactive tooling.

Right now BulterModuleEvent.Rest has two GET methods on appInfo/features/getList. createRequest takes communityId, commend, hide and featuresClass. createWeijuRequest takes the same plus an appid query. Both return avk<Response>, and it is unclear what that type is. Other event classes are in the same state, some with avk and some with RestCall. Anyone chaining these calls has to deal with a nonstandard type. I'll switch the return type to rx.Observable<Response> and swap the import. Every path, query parameter and Response type stays as it is.

I could try to give avk a readable name, but Observable is the type Retrofit's RxJava adapter already understands. Callers get the standard operators for free, and it works the same way across every event. That only holds if the RxJava call adapter is registered on the Retrofit instance, and that still needs a look. Any caller code that relies on avk-specific methods has to be updated too. A test should check that both methods return Observable and still send the same query parameters, including appid.